The sync message handler in the settings screen is hard to read. Its integer parameter is called `state`, yet it is really the task id that picks between contacts and calendar. That clashes with `event.state` in the same method. The switch being updated is held as a plain `Object` and cast back at each use. I want the method and its doc comment to read clearly, with a precise type for the switch. Behaviour must stay exactly the same.

Right now `handleSyncMessage(int state, Message msg)` treats `state` as a task code. A value of 1 selects `contactsSwitch` with the contacts plural, and 2 selects `calendarSwitch` with the calendars plural. Any other value, such as 3 or 7, leaves the holder null. The same integer goes to `statusDb.getLastLogTime` and `CloudSyncCommonUtil.getCount`. Later the method switches on `event.state`, which is the real sync state: START, PROGRESS, OK or FAILED. Two different meanings of "state" in one method is the main source of confusion. The switch is stored in an `Object` and cast to `SettingItemSwitch` every time it is used, and that hides its intent.

I'll rename the parameter to `taskId` and declare the holder as `SettingItemSwitch itemSwitch`, which lets the casts go. Both fields assigned to it are used as `SettingItemSwitch` already, so the tighter type should compile, though I'll confirm the field declarations. I'm choosing not to add an enum or named constants for the task ids. That would reach the callers that pass these integers, and I want this change to touch only the method. The doc comment needs updating to the new names. I'll keep its note that `msg.obj` must be a `TaskEvent`, and keep the comment about `Integer.parseInt` depending on `getCount` returning digits.

The null checks stay exactly where they are, so ids 3 and 7 still update only the button and the toast. Callers pass arguments by position, so no other code needs to change. A test should confirm that ids 1 and 2 still drive the right switch and plural. It should also confirm that any other id skips the switch without throwing, for both the START/PROGRESS path and the OK/FAILED path.